The UI command class in javax.microedition.ui goes by a one-letter name, `o`. Every place that handles commands inherits that opaque name: the map filter's file lists, the entry type behind them, the command menu, the menu list and the dialog-button helper. A reader cannot tell what these arrays and parameters hold without opening the class. I want the type to carry a name that says it is a command, and every user to refer to it by that name. Nothing a user sees should change: which commands are listed, their order, and which shared instances are used.

MapFilter keeps a list of MapFilterEntry objects, each holding a file of type `o` and a MapType. It builds the offline, net and Apemap-net lists the first time they are asked for and then caches them. filesOf walks the entries, puts AllMaps entries into every type's list, and returns an `o[]`. None of that logic is at fault. The problem is that `o` tells a reader nothing. CommandMenu's backCommand and selectCommand, MenuList's native items and the listener callback `a(o, v)` all use the same type, and only the surrounding names and comments reveal that it is a command.

A Java type cannot be aliased, and a wrapper or subclass would add a layer of indirection. I would then have to keep two types in step, and identity comparison on the shared backCommand and selectCommand instances would be at risk. So I will rename the class itself and update every reference: imports, fields, parameters, return types, casts, array creation, and the generic arguments to DynamicArray and Vector. In this file that covers the three caches, both add overloads, the three getters, and filesOf. The change is purely one of names. The lazy caching stays as it is, including the fact that files added after a getter's first call never show up in its list. The same goes for the skip rule in the loop.

Other files need the same treatment. MapFilterEntry, MenuList, CommandMenu and the dialog helper `x` all refer to the type. The class file itself needs renaming, and any other importer of `o` probably does too, which I still need to search for. Other short names such as `p`, `v`, `ap`, `ah` and the methods `b()`, `c()` and `f()` are out of scope for now. The build is the main check, because any missed reference fails to compile. Beyond that, a test should confirm that getOfflineFiles, getNetFiles and getApemapNetFiles return the same instances in the same order as before. It should also confirm that a second call returns the cached array.